Asking for SavedArticlesViewModel fails in an unclear way, because savedArticlesScreenModelProvider is never assigned and no binding builds a saved-articles screen model. A request for that screen model should fail with an error that names it, so the missing binding is plain to whoever hits it.

Right now initializeProviders assigns devOptionsScreenProvider as a SwitchingProvider with id 23, but it never sets savedArticlesScreenModelProvider. The factory savedArticlesViewModel() is the only one here that reads that field. Its doc comment says it fails if called before initializeProviders assigns the field, but initializeProviders never assigns it. No binding builds the screen model, so the field stays null and any read fails with an error that says nothing about what is missing.

I'll assign the field in initializeProviders to AppComponentImpl.unbound("the saved-articles screen model"). A request through it then fails with a message naming the screen model. That helper probably already exists, since it is called on AppComponentImpl, but I still need to check its signature and that it returns a provider of the right type. I won't add a SwitchingProvider id, because there is no real binding to switch to. The doc comment on savedArticlesViewModel() also needs to say the field is deliberately unbound. A test should request SavedArticlesViewModel and check that the failure message contains "the saved-articles screen model".